The per-item math detail screen loses its page position when the activity is recreated, for example on rotation or after the process is restored. It falls back instead of reopening on the page it was showing. The position should survive recreation so users keep their place.

Today the activity keeps the page index in the field isfirst. The comment there says it is the index of the page shown first and must stay within 0..4, because setDataOfPos indexes perList with it. Nothing saves that field, so when Android recreates the activity the field is rebuilt from scratch. The user's position is gone. I'll override onSaveInstanceState to put isfirst into the bundle, and read it back in onCreate when savedInstanceState is non-null. I'll do the read right after super.onCreate and before setContentView, so the value is in place before anything that uses it.

I still need to check the code after that comment. If it unconditionally reassigns isfirst from the intent, it would overwrite the restored value and the fix would do nothing. The fallback default of 0 stays inside 0..4. A value saved from a valid state should also stay in range. A test should recreate the activity on a page other than the first and assert that the same page is shown afterwards.